The raster in AbstractRaster hands the wrong height to Graphics2D2.setRaster in drawClipped, and it sizes its depth buffer wrongly in two places, one of them using height where width belongs. Clipping and depth testing then work on the wrong dimensions. Every path should use the raster's real width and height.

The width and height fields are stored scaled. Everywhere else in this class the real width comes from width * -1867620685 and the real height from -866005647 * height. drawClipped decodes width correctly but multiplies height by -245755280, so setRaster gets a nonsense height. reallocateBufferSized uses the constants -2076866190 and -390177877, so the depth buffer length is wrong. The other allocation branch multiplies height by itself, so it allocates height × height instead of width × height. Each of these is a constant mix-up or a transposed field, not a design problem. The fix is to use the same decode pair everywhere.

The length should stay at 1 plus width times height, matching the existing "1 +" in both allocations. There are probably other sites that decode these fields, and they still need a check against the same constants. A test should build a non-square raster, enable the depth buffer through both paths, and assert the length is width*height+1. It should also check that the dimensions passed to setRaster equal the real width and height.